The video player block no longer builds against the shared atom container. The container now takes a required `verticalAlignment` (and `elevation`) instead of its older parameters, but the video player still passes a vertical alignment under `alignment`, which is a different type. The block should compile again, keep its top-aligned background on both nested containers, and keep reusing pooled players.

Right now `VideoPlayer` wraps its content in two `AtomContainer` calls, an outer one and an inner one. Both pass `VerticalAlignment.Top` as `alignment`. In the container, `alignment` is a Compose `Alignment` defaulting to `TopStart`. The parameter that picks the background image position is now `verticalAlignment`, and it has no default. So both calls fail on a type mismatch and a missing argument. The fix is to pass the same value under `verticalAlignment`. That keeps the current behaviour: the background image sits top-center. The other atom composables, such as Accessory, HorizontalScroll and ImageItemA, are being moved to the same signature, so the naming should stay consistent across all of them.

The `LaunchedEffect` keyed on `videoUri` and `isVideoRepeatEnabled` currently writes `exoPlayerInstancePool.acquire(...)` straight into `playerState`. I want that step to go through the shared `retainExoPlayer` helper instead. It takes the same state, pool, context and keys, so pooled-player handling lives in one place. I still need to check what the helper does beyond assigning the acquired player. I also need to confirm it fits the release effect, which uses the same keys and hands the old player back to the pool. Its `app.horizontalscroll` package looks unusual, so the import deserves a check that it resolves. A test should cover three things. Changing the URI or the repeat flag should acquire a fresh player and release the old one. Leaving composition should return the player to the pool. The background should still render top-aligned.